Thumbnails in the place view sometimes come out blank or crash the app. For a square photo whose thumbnail side already matches the requested thumbnail size, the drawable that is handed back wraps a bitmap that has already been recycled, so drawing it fails. The code that reads a photo's orientation also assumes the media query always returns a row, and can leave its cursor open when something goes wrong. Thumbnail loading should always return a drawable that can be drawn and should not leak the cursor.

createThumbnailDrawable fetches the MINI_KIND thumbnail, may rotate it by the orientation read from MediaStore, scales and crops it into thumb_bitmap, wraps the result in a BitmapDrawable, and then unconditionally recycles both thumb_bitmap and bitmap. The scale and crop steps can hand back the very bitmap they were given when nothing needs to change. For a square source whose side equals the requested size, the drawable's bitmap is then the same object as thumb_bitmap or bitmap, and recycling them kills the drawable's pixels. Copying the bitmap would work but wastes memory. Instead I'll take drawable.getBitmap() and recycle each intermediate only if it is not that same instance.

The orientation lookup calls moveToFirst and ignores the result, so a missing row makes getInt fail. Also, close() runs only after the rotation step, so any exception before that leaks the cursor. I'll default orientation to 0, read the column only when moveToFirst succeeds, and close the cursor in a finally block right after the read, dropping the later close. The DEBUG_DETAIL log dereferences the bitmap, so I'll guard it against null there. The later scaling code still uses the bitmap without a check, so this guard covers only the log.

The test should create a square 8x8 JPEG, scan it, and read its MINI_KIND thumbnail width. It should then build a small ThumbnailLoaderHandler subclass with that width as the size, call createThumbnailDrawable, and assert that the returned BitmapDrawable's bitmap is not recycled. That pins down the case where the scale and crop hand back the source bitmap unchanged.